When someone taps a button on a page of the image pager, such as the HD button, the pager's single-tap listener can be told about that one tap twice. Screens that toggle something on a single tap, like showing or hiding their chrome, then flip twice and seem not to react at all. One physical tap should give exactly one single-tap callback, whether it lands on plain image or on a control inside the page. A test should pin this down.

AHImagePager feeds its gesture detector `gd` in its touch handling, and the comment I am writing says the detector should be fed in dispatchTouchEvent only. Right now onInterceptTouchEvent also calls `gd.onTouchEvent(ev)` before handing off to `super.onInterceptTouchEvent`. When no child takes the touch, intercept probably sees only the DOWN. When a child such as `tv_look_high` consumes the DOWN, the ViewGroup keeps calling onInterceptTouchEvent for every later event. The detector then gets both DOWN and UP twice, once through dispatch and once through intercept, and it can report the single tap twice.

The fix is to take the detector call out of onInterceptTouchEvent and leave dispatchTouchEvent as the one place the detector is fed. Every event passes through dispatch exactly once, whatever the child does. I could instead try to skip events in intercept that dispatch has already fed, but that means tracking per-event state for no gain. The try/catch around `super.onInterceptTouchEvent` stays, so a ViewPager exception is still swallowed and the intercept returns false. I need to check that the dispatch path really does feed `gd` for every event, including when the pager itself is dragging, and that nothing relied on intercept feeding it.

The test builds a Robolectric activity and gives the pager one ImageEntity via setList. It registers a listener that counts onSingleTap calls, finds `R.id.tv_look_high`, and works out the button's centre relative to the pager. It dispatches a DOWN and then an UP 50 ms later at that point, idles the main looper so posted callbacks run, and asserts exactly one tap. Aiming at the button is what makes the intercept path see the UP, which is the case that double-counts.